Opening a device, whether from the list or from a push notification, lands on a bare "Device N" placeholder page. It should show the real device screen: the device's name as the title, its status and controls. The app-shell tests should check for that real screen, not for the placeholder.

Today DeviceScreens.device is only a RouteScaffold titled "Device $id". The app-shell tests rely on that title. The push-extra test expects "Device 2", and the back-stack test expects "Device 1" before and after recreation and asserts it is gone after going back. I am wiring the route to the real device content with a view model, and titling it with DeviceStore.find(id)'s name. After that, the placeholder text no longer appears, so those expectations have to follow the new screen.

For push device 2, I check for "Gym", the name the list shows for it. For device 1, I check for "Main Hall" right after sign-in. After controller.recreate() I check for "Controls", because it proves the content itself was restored, not just the title. After back, "Devices" must show and "Controls" must be absent. The pendingDeviceId-cleared assertion stays. The device-list test changes its wait the same way.